The Hilt key-module provide factories in the fenravan viewmodel package, such as FenraVanAssistantTabHistoryViewModel's, get their shared instance from separate classes in an outside `holder` package, some of which carry mismatched "EmailTool" names. Each factory should own its singleton so the package stands on its own.

Right now `FenraVanAssistantTabHistoryViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `EmailToolAssistantTabHistoryViewModelKeyHolder.instance`, imported from the `holder` package. So the factory depends on an outside class, and that class's name doesn't match the viewmodel it serves. The output factory has the same mismatch with `EmailToolOutputViewModelKeyHolder`. The sibling factories in the package (EditInput, EmailTemplateList, EmailAssistantList, EmailAssistantTemplate, FenraVanOutput) follow the same pattern, so I'm changing them all together.

I'll give each factory a private static nested holder class with a final `INSTANCE` built from its own constructor. `create()` returns that, and I drop the `holder` import. I'm choosing this lazy-holder idiom over building a new factory on each call, because callers and the existing comments expect one shared object, and class initialisation handles thread-safe lazy setup. `provide()` still delegates to `KeyModule.provide()`.

The `holder` classes probably have no users left after this. That still needs checking before I delete them. A test should confirm that `create()` returns the same non-null instance on repeated calls.